The callbacks that run after an ad closes still use unclear names. The callback method is called onGranted, and code reaches into activity fields named context and pref. The names should say what they mean, so the flow from ad close to picker launch is readable and stays consistent with the renamed activity API.

Right now LudwingsBackgroundPicker implements AdManager.AdClosedCallback, but the method it overrides is onGranted. That name suggests a permission grant, not an ad closing. Inside it, the code builds the DrumPadSelectBgActivity intent from drumPadLudwingsActivity.context and reads SharedPreferences through drumPadLudwingsActivity.pref.getValue(). The same pattern appears in DrumPadConcertCallback, ActionCallback and LudwingsResultHandler. So I rename the interface method to onAdClosed everywhere together. Since every implementer carries @Override, any one I miss fails to compile, which catches stragglers. I also switch to currentActivity and getPrefsLazy() to match the activity's renamed accessors.

The behaviour must not change. It still reads "selectedBG_LUDWING" with defaultBackground as the fallback and passes it as the "selectedBG" extra. The result handler still writes back under that same key. A test should check that closing the ad launches the picker with the stored selection preselected. Callers of AdManager that invoke the old method name also need updating, and I still need to review those.